The older-order endpoints on the EGC bus can cancel a sale order and apply for cancellation, but there is no way to cancel a sale order and also end the approval workflow that is still open for it. After a plain cancel, the process instance and its pending tasks stay unfinished and keep showing up as open work. We want a single call, taking the caller's user info, the order and sale order ids, a cancel reason and optional attachments, that moves the sale order to its cancelled state and closes its open process and tasks. It should refuse requests that lack the operator's name.

Today the EGC older-order layer exposes cancelSaleOrder and applyCancel under the saleorder and order APIs. As far as I can tell, neither touches the workflow tables. PUBLIC_PROC_INST and PUBLIC_PROC_TASK_INST rows keyed by the sale order id as OBJ_ID keep FINISH_TAG at 0 after cancellation. That leaves orphaned approval work for a sale order that no longer exists in a live state. The need is a combined operation, cancelSaleOrderAndStopProcess on DycProOrderCancelSaleOrderAndStopProcessService.

The request BO extends DycProBaseUserInfoBO, so the operator's userId and name come through the usual base fields. It adds orderId, saleOrderId, cancelReason, cancelReasonFlag and a list of accessory BOs for attachments. To find the workflow rows I need an object-type discriminator for sale orders. Alongside INSPECTION, CHNG and SHIP I'm adding SALE = 2 to the dictionary constants. The service can then query process instances for the sale order without relying on a bare literal. I could reuse the existing cancel service and add a separate "stop process" call for the client to chain. But two calls would leave a window where the order is cancelled and the process is still running, or the reverse. One service that does both in the same unit of work fits the intent better.

Edge cases. Only open instances (FINISH_TAG 0, DEL_FLAG 0) should be stopped, and they should be marked with the terminated value 2. Tasks tied to the same process instance also need to be closed, not just the instance row. A sale order with no open process should still cancel cleanly. Validation has to reject a missing operator name with "当前操作人名称不能为空", consistent with the other refusal messages in these services. The sale order state after cancellation should be XS_QX_QX. Whether the existing cancel path already writes that state, and whether I can delegate to it, still needs a look.

In the test class I'm adding a CANCEL_STOP path constant and one test. The test seeds a sale order, then a process instance and a task instance with distinct DATA_IDs (orderId + 5 and orderId + 6), both pointing at the sale order. It calls the endpoint and asserts three things: the sale order state is XS_QX_QX, and the FINISH_TAG on both the instance and the task is 2. It also checks that a body without name is refused with the operator-name message. The cleanup step must also delete those two workflow rows by DATA_ID, so reruns do not collide on the inserted keys.

Beyond the BO and the constant, the service interface, its implementation and the bus registration also change. Those files are not reviewed here. I should confirm that the seeded columns, such as OBJ_TYPE '1' and DATA_CODE, satisfy the table constraints in the test schema.